The test suite for the Radio27117 screen leaves two user-visible behaviours untested. First, when the audio service holds a different playlist, pressing the prev and next buttons should only move the highlighted row. It should not swap the service's playlist or start playback. Second, the options menu's share item should send text reading "Listening to " followed by the app's label. I want both pinned so regressions show up. The track-info test should check only observable results, not an internal flag. The repeated long package-name strings in the file are also noisy and should be tidied.

The Robolectric test class already drives the activity through an `ActivityController`, with a real `AudioService` instance. The `click`, `rows()` and `host()` helpers click buttons, read the track list and attach the service. Several tests build intent actions and the preferences file name by spelling out the full "com.mivorio.dev137436.app218623." prefix inline. That makes lines long and easy to mistype. A single private static string holding the package prefix, used for the prefs name, the PLAYLIST_LOADED broadcast action and the SAVE action, keeps those assertions readable without changing what they check.

The main gap is the prev/next case when the service's current playlist is not the one the screen is showing. In that state the buttons should act as a selection cursor over the visible rows, not as transport controls. If they forwarded to the service, they would either skip within an unrelated playlist or replace it. I set up the state with `Playlist.Builder("other", "Other").build()` and hand it to `service.setPlaylist`. Then I press next twice and prev once.

I assert three things. The first row of `rows()` ends up activated. `service.getPlaylist()` is still the very same object, so I use `assertSame` rather than equality, because a rebuilt equal playlist would also be a bug. The service reports `isStopped()`. The expected final row depends on where the selection starts after setup and how it steps and clamps. I should confirm that against the adapter before trusting the first-row expectation. The playlist and stopped checks hold whatever the row arithmetic turns out to be.

For sharing, the existing options-menu test already checks that refresh is absent and then plays a row. I insert a share click at the start, before anything plays. The started activity's `Intent.EXTRA_TEXT` should equal "Listening to " plus the string behind `app.getApplicationInfo().labelRes`. Reading the label through the resource id rather than hardcoding it keeps the test correct if the app name changes. Running the check before playback also covers the nothing-playing case. The rest of that test then continues unchanged.

In the track-info dialog test, the assertion on `activity.showingTrackInfo` checks a private-ish field rather than behaviour. The surrounding checks already establish what matters. `getDialogById(3)` returns null after idling, and `trackInfoTitle` plus `trackInfoYear` read "Lost|". The following `showDialog(3)` step also expects no dialog. Asserting the flag couples the test to how the activity tracks that state internally, so I drop it and keep the observable checks.

No production code needs to move for this. It is all in the test file, plus one more static import for `assertSame`. The new test should pin that prev/next never changes the service's playlist identity or starts playback while a foreign playlist is loaded, and that the row highlight still moves. The share check should pin the exact message format.